Several local names no longer match what they hold, which makes the collection and upload code harder to read. In the dataset upload, the "dataSetId" part carries a version-style name, and login keeps a throwaway temporary. Tidy these names so they match their contents, without changing any behavior.

In CollectBuz.datasetUpload, the multipart part built from dataSetId under the "dataSetId" form field sits in a local called dataSetVersionIdPart. That name suggests a version id that is never involved. I'm renaming it to dataSetIdPart and passing it to apiService.uploadDataset in the same position, between tagsPart and filePart. In login, the result of apiService.login only feeds parseER, so I inline the call and drop the bas temporary. Both callbacks stay as they are.

This is part of a broader naming cleanup. In UploadVM the loop variable bm becomes photo and pair becomes percent, and zsDir becomes rootDir because it is the documents root, not the zs folder. In CaptureActivity, folderName becomes folder. I'm also removing the unneeded cast in SetMarkActivity and the empty companion object in MApp. Nothing observable should change: the field names and argument order must stay the same. A test of uploadDataset's request parts, if we have one, should still pass as it is.